If the stored profile has been cleared by the time an avatar upload starts on the profile-update screen, the upload still reads the user id from the missing profile and breaks. A missing profile at that point should be handled like an expired session: show the expired-token dialog and send nothing to the server.

Right now `uploadAvatar` in the remote sources builds its "id" part straight from `AppController.getInstance().getProfile().getUserId()`. When the profile is null, that dereference fails before any request goes out. The screen already has a path for an expired session: a 401 leads to the expired-token dialog, probably through `view.onComplete2()`. So when no profile is stored, I return early into that same callback instead of inventing a new error message. The user sees the same dialog as for a real 401, and the server is never hit. `ProfileServiceClient.logoutUser` reads the profile the same way, so it gets the same guard.

In the test, I widen the 401 case. It first reaches the expired dialog through a 401 and records `server.hits()`. Then it clears the profile and calls `uploadAvatar` on a fresh `ProfileUpdatePresenterImpl`. It asserts that the dialog text is still the expired-token string and that the hit count is unchanged. In the no-profile-on-open case, I also assert that the latest dialog is not showing, which pins that only the "not found" toast appears there.